When loading the order list fails, the screen gives no sign of it. The pull-to-refresh and load-more spinners keep running and no error message appears. On a failed request the spinners should stop and the user should see the error message, so they can retry.

In OrderListFragment the subscriber's _onError body is empty. On success the listHome indicators are presumably stopped in _onNext, but on failure nothing calls refreshComplete or loadMoreComplete on the PulltoRefreshRecyclerView. The spinner stays up and the message is thrown away. I am applying the same fix to the other list screens, such as IndexFragment and StoreListActivity, and I want this screen to behave the same way. So _onError should call listHome.refreshComplete() and listHome.loadMoreComplete() and then show the message through ToastUtils, which this file has to import.

I call both completion methods and do not try to track which gesture started the request. That matches the sibling screens, and on an idle list the calls are probably no-ops, though that should be checked in PulltoRefreshRecyclerView. A test should make the request fail during both a pull and a load-more. It should check that each indicator stops, that a toast shows the message, and that another pull works afterwards.